The generated data-binding classes for list items, such as the branch item binding, use one-letter names for the framework's binding methods: c(), g(), i(), k() and l(). They also lack overrides that the binding base class expects. This makes them hard to read, and they probably do not match the androidx ViewDataBinding contract they claim to follow. Each binding should use the standard ViewDataBinding method names and provide every required override, so the classes build against the real library and read like ordinary generated bindings.

Right now BranchItemBinding calls ViewDataBinding.k(...) to map its four views. In the constructor it calls i() to reset dirtyFlags from -1 to 1. It overrides c() to clear the flags and g() to report whether any bit is set, and i() calls l() after setting the flag. These names map clearly onto the standard contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour is already right. Only the names are wrong, and the abstract onFieldChange and setVariable are never implemented, so the class probably does not satisfy the real base class.

I'll rename each method and call site in place and keep the bodies exactly as they are. executeBindings still only clears the pending bit, and invalidateAll still sets bit 1 and then requests a rebind. This layout has no variables and no observable fields, so onFieldChange and setVariable can both just return false. I'll fix the comments that name the old methods too, so they stay true. The same renames run through sibling bindings like BalanceListBinding and CouponItemBinding5, and CouponItemBinding5 also swaps R.ViewIds for R.id and the text adapter for TextViewBindingAdapter. I need to keep them all consistent, and the ItemBinding superclass probably needs a look too.

One edge case is the order in the constructor. dirtyFlags is set to -1 and then invalidateAll replaces it with 1, and that order has to stay. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns false for any id.